Deleting a collected activity in MineCollectionActiveFragment passes along the adapter position from when the request started. By the time the server confirms, that position may be stale. The delete should depend only on the item's id so that nothing relies on an outdated index.

Right now onItemDelete reads the id from mData at the tapped position and calls deleteCollection(position, id). The doc comment already says that after the server confirms, the item with that id is removed from mData. So the removal probably matches by id and does not use the captured position. The position argument is then dead weight, and it is misleading: if the list changes while the request is in flight, that index no longer points at the same item. A later reader could be tempted to remove by it.

I will drop the parameter instead of trying to keep the position accurate, because the id is the stable key. I will also remove the position wording from the comment. I still need to check that the body of deleteCollection never reads position and that no other caller passes two arguments. A test should delete one item while others are added or removed before the response arrives, and confirm that exactly the matching id disappears.